The table's viewport width is recorded in raw pixels, but other code probably compares or combines it with dp-based sizes such as column widths. On higher-density screens, column layout and fill behaviour therefore come out wrong. The width should be captured in dp so layout matches across devices.

In DynamicTable, the onGloballyPositioned callback stores coords.size.width.toFloat() into viewPortWidth. That value is a pixel count. The surrounding code uses dp units (it imports dp and sp), so whatever later reads viewPortWidth probably treats it as dp. I still need to check that. If so, on any screen where density is above 1 the viewport appears wider than it really is, by a factor equal to the density. Logic that spreads leftover width across columns, or decides whether content overflows, would then be off.

The narrowest fix is to convert where the width is captured. I read LocalDensity.current once at the top of the composable and store with(density) { coords.size.width.toDp().value }. Keeping viewPortWidth as a Float? means its consumers don't change type. The alternative is converting dp values to pixels at each consumer, which touches more places. A test should check that at density 2 a known pixel width is stored as half that number.